When the quiz ends on its last question, the result dialog's best score can lag behind the score just earned, because the best score is only raised when Next is pressed. Finishing a quiz should show a best score that already includes the final result.

In QuizFragment, the end-of-quiz branch writes the score into scoreText and then calls showResultDialog directly. The best score is updated elsewhere, in the path the Next button takes. The last question never goes through that path, so bestScore still holds the older value when the dialog reads it. The fix is to raise bestScore to score just before showResultDialog, the way the Next button does. I am not moving the update into showResultDialog itself, because I would first need to check its other callers and confirm they all want that side effect. The comparison is strictly greater, so a tie leaves the value unchanged.

For the test, I am extending the existing level-two test. It continues solving up to the fiftieth question, then asserts that the latest dialog's txtBestScore reads "Best Score: " followed by the shown score. That pins the best score to the final score in the dialog.

Separately, in GamesActivity, the New Game button restarted countDownTimer unconditionally. It should now restart only when setTimesRadio is checked. GamesActivityTest covers this by clicking New Game, idling for a minute, and checking that no new dialog appeared.